The two public entry points of CommandExecuter, getIsResponseAfterResponse and executeCmd, each resolve the command text the same way. Each looks up the command, then parses its parameters, and each copies the error from whichever step fails. The two copies are identical today, but nothing keeps them in step. A change to how an unknown command or a malformed parameter is reported could land in one and not the other. I want a single place that turns command text into a command plus parameters. Callers should see exactly the same results and error messages as now.

Right now getIsResponseAfterResponse calls getCommand and then getParameters. On a failure it copies the error info into its own Boolean result. On success it ignores the parsed parameters and returns whether the command's getExecAfterResponse is TRUE. executeCmd repeats the same two steps and the same error copying. It then logs the command's simple class name and passes the parsed parameter list to execute. So a command text with a bad parameter is rejected by both methods, even though the first one never uses the parameters. That rejection is part of current behaviour and I am keeping it.

I want one private helper that takes the command text and a caller-supplied list of CmdParameter. It returns the OpTResult<IClientCommand> from getCommand and appends the parsed parameters to the list. If getCommand fails, it returns that result unchanged. If getParameters fails, it puts that error info on the command result and returns it. A caller then needs only one failure check. executeCmd passes in a list it owns and later hands to execute. getIsResponseAfterResponse passes in a throwaway list.

I considered two other shapes. Returning a pair of command and parameters would need a new holder type just for this. Having getIsResponseAfterResponse skip parameter parsing would change which inputs it rejects. The out-parameter keeps the helper small and the behaviour identical. JsonUtil is getting the same treatment in parallel: both jsonToObject overloads now go through one private method that takes a Type.

One edge case needs a look. When parameters fail, the helper reuses a command result that already holds a successful result. I need to check that OpTResult.setErrorInfo makes isSuccess return false even when a result is set. Otherwise a malformed parameter would slip through as success. I also must not add anything to the list on the failure path, and the helper only calls addAll after success. A test should check four things: an unknown command gives getCommand's error from both methods; a malformed parameter gives getParameters' error from both methods; executeCmd passes the parsed parameters to execute in order; and getIsResponseAfterResponse still reports getExecAfterResponse correctly, including when it is null.